The OS version helper in the theme app is still called RomVersionUtils, but the product now calls these releases OS versions. The old name no longer fits the platform's terms and makes version-gated code harder to read. Please move every caller to the renamed helper, in this activity and across the app, so that all version checks read consistently. ROM 15 and ROM 16 behaviour must stay exactly as it is.

The edit-theme manager activity checks the OS version in two places. It builds a NavBarCallback only when isSystemRom15Version is true and passes null otherwise. It picks the OS-6.0 empty-state drawable, empty_pic_no_mixture_svg_from_settings_os_6_0, when isSystemRom16Version is true, and falls back to empty_pic_no_mixture_svg when it is not. Both checks go through RomVersionUtils. Since the utility is being renamed, I only have to change the import and the two qualified calls. The method names and the logic around them stay as they are, so no condition or drawable choice should change. I'm not renaming the methods as well, because that would touch many more call sites in the same pass and risk changing behaviour by accident.

The other callers have to move together or the build breaks. That includes the list fragment, the attendance and exchange activities, and the notification utilities, which also call isSystemRom2xVersion from a static initializer. The attendance activity switches TypefaceUtils2 to FontUtils in the same pass. I still need to search the project for any leftover RomVersionUtils references. There's no new logic to unit test. A compile check, plus confirming that the ROM 15 nav bar callback and the ROM 16 empty icon still appear on matching devices, should be enough.